Article type checks across the app compare against bare integers. Examples are 11 for galleries and 32 for the radar. A reader cannot tell what each number means without a comment, and the comments can drift from the code. The search results adapter has the same problem in how it picks the photos or video indicator and label. The goal is to make these checks self-describing with no change in behavior.

The search results adapter tests `type == 11` in three places. The first is when it sets the compound drawable and text on `mediaIndicator`. The second is when it builds the `CenteredImageSpan` for the photos icon. The third is when it picks between `R.string.photos_text` and `R.string.video_text`. Any other type falls through to the video branch. The same literal 11 shows up in the push handling in `NbcActivity`, in `UrlFilter`, in `ArticleDetailActivity` and in the filter in `Global`. There it sits beside other literals like 23, 30 and 32. Because the meaning lives only in comments, it is easy to get wrong.

I'll give these codes names in `ArticleUtils`, since it already holds shared article helpers like `fetchContentFromNetwork`. Then every call site will use the names, and the gallery check here becomes `ArticleUtils.TYPE_GALLERY`. The numbers themselves must not change: `TYPE_GALLERY` has to stay 11, or galleries will start showing the video indicator. The existing comment that says "Type 11" can probably stay, or be trimmed. A small test should assert that the named values match the old literals, and that a type-11 item still gets the photos label while other types get the video one.